Several call sites pass bare integer literals where Android defines named constants. The clearest case is the shared preferences mode in `provideSharedPreferences` being `0`, and the same holds for view visibility values. Readers have to know the framework's numeric values to understand intent. Replace the literals with the named framework constants so the code reads clearly without changing behaviour.

Right now `provideSharedPreferences` gets the application context's preferences keyed by the package name and passes a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so behaviour is already correct. The problem is legibility. The null-check message just below even mentions `MODE_PRIVATE`, so the source and the message disagree on the surface. The same pattern shows up in the visibility toggles, which use `0 : 8` for `View.VISIBLE`/`View.GONE`. One of those even carries a comment explaining the numbers.

I'll swap in `Context.MODE_PRIVATE` here and the `View` constants in the listeners rather than adding local constants or more comments. The framework names are the canonical meaning, and they compile to the same values. The mode and preference key stay the same, so existing stored preferences are unaffected. The explanatory comment in `FocusBottomViewListener` becomes redundant and probably deserves a look. A test only needs to confirm the provider still returns a non-null instance for the package-named file.